The order record screen fills its subtotal row and its refund section (refunded points, coupons, privileges) through OrderRecordView's generic setters, such as group value, detail sub row and extra row. Reading that code means mapping each generic name to a screen element in your head, and mistakes are easy. The view should expose setters named after what the order record screen actually shows.

OrderRecordView extends FormField and offers only layout-oriented setters: setSubtitleText, setContainerVisible, setGroupVisible/Label/Value/Emphasis, setDetailSubVisible, setDetailValue and setExtraRowVisible/Label/Value. The order record screen uses these for its subtotal and refund rows, so nothing in the calling code says which call sets the refund coupon and which sets the privilege value. I'll add thin domain-named wrappers, such as setSubtotalValue and the setRefund… family, that delegate straight to the existing methods and return this, so chaining keeps working. I'm not renaming or removing the generic setters because other screens probably use the same view with different meanings. The same approach fits TextItemView's header action setters.

Each wrapper must forward to exactly the right underlying setter. That mapping is the only place a bug can hide: for example, the refund coupon label goes through setDetailValue and the discount value through setGroupEmphasis. Callers on the order record screen should then move to the new names, which still needs a look. A test should set each refund field through its wrapper and check that the matching child view's text or visibility changed and the method returned the same instance.